After a face is picked, cropped, uploaded and put into a template's slot, tapping Make does not reliably end on the swap result. The creating screen's progress has to wait for the actual task and then open the result screen carrying the result image. This is the core flow of the app, so the end-to-end swap test should cover the whole path through to the result, using a free daily make.

FaceSwapTest stops once the saved face fills the editor slot: it checks that the avatar URL is readable and that the first adapter item uses it. It never taps Make, so nothing checks that the swap finishes. In FaceCreatingActivity the progress text is driven by ViewExt.animateText with a FaceCreatingClickListener. Probably that listener does not tie the end of the animation to the task finishing, so the result screen either opens too early or never opens. I want the progress to hold at 90 until the task is done and only then open the result. I am replacing the listener with a FaceCreatingDelegate that carries this behaviour, and noting it in a comment there. The delegate still needs to be written or checked.

The test keeps its single scenario and only extends it. I rename it and its doc comment so they describe the whole swap. After the slot is filled, it taps Make and asserts that the current activity is SwapResultActivity. It also asserts that the "dachoapi.twinzp.comresult" intent extra equals the face's avatar URL, which ties the result to the picked photo. The make should go through the free daily use, so no purchase step appears. I still need to check that the test's backend returns the uploaded photo as the swap result, and that the wait at 90 cannot hang the test if the task never completes.